The class notification presenter has to strip the server's result envelope itself before subscribing, so each list screen repeats the same unwrapping and may treat error results differently. The presenter should hand the raw wrapped response to the shared lifecycle-aware subscription and get consistent result handling.

Right now getMessageList takes the observable from mModel.getNotifyMessageList, maps it through BaseResultFunction to turn a BaseResultWrapper<ListWrapper<MessageListBean>> into a bare ListWrapper, and passes that to subscribeWithLifecycle with a ProgressObserver typed on ListWrapper<MessageListBean>. Unwrapping inside every presenter scatters result-code handling. I'd rather the base subscription accept the wrapped observable and unwrap it in one place, so the presenter passes the model's observable as it is. The observer keeps its ListWrapper<MessageListBean> type parameter, and the page accumulation through setData and isInitPage stays untouched.

This only works if subscribeWithLifecycle, probably in ListPresenter or its parent, has an overload or signature that takes a BaseResultWrapper observable and does what BaseResultFunction did. That needs checking, along with any other presenters still mapping by hand. A test should confirm that a successful response still reaches the observer as the inner ListWrapper, that a failing result code still goes to the error path, and that paging keeps working.